Scanning a QR code that is not a sensor label, such as a website URL, in the add-sensor QR sheet is treated as a slave sensor today. On a slave circuit this means the code gets parsed and can replace the linked sensor, or the scan fails in some other unclear way. Any code that is not a valid sensor label should be refused with the same "wrong role" message, and the sensor already linked to that circuit should stay.

Today `checkRole` falls back to `SensorRole.SLAVE` whenever the scanned text does not split into exactly four space-separated fields. So a text like a URL looks like a slave label, and when the sheet is open for a slave circuit, `role == roleSensor` holds and `parseQr` runs on garbage. It also never checks that the first field is a hex ID, even though `parseQr` feeds it to `hexStringToByteArray` and `parseID2`, which reads four bytes. The fix is to have `checkRole` return a nullable `SensorRole` and return null when the field count is wrong or `isValidHexId(sepStr[0])` fails. A null role never equals `role`, so the existing mismatch branch shows its message and closes the sheet, and I don't need a separate error path.

I am not guessing a role from a partial label. An empty fourth field still counts as SLAVE, so that case keeps working. Because the return type becomes nullable, the debug log needs `roleSensor?.name`. In `parseQr` I can use `!!` because it only runs after a role has matched. A test should decode a non-label text on a circuit that already has a linked sensor, then check that the toast is `master_slave_sensor_msg` and that the row still shows the sensor that was linked before.